The bet-selection code uses names that say the wrong thing. The list of allowed stakes is called a prize table. The bet list menu is called the main menu, and the status-bar item that shows the chosen stake is called the active menu. The flag on the bet-selection update is called isCoin, but it really means "rebuild the list". These names mislead anyone reading the refresh handling, the bet buttons or the tests. Please rename these so they describe bets and stakes. Behaviour must not change: same list contents, same selection rules, same label shown.

In GameSetup, two public statics hold the bet UI. mainMenu is the ButtonGroup whose first button is a title TextItem, followed by one MenuItem per allowed stake. activeMenu is the MenuItem placed in MainGame.statusGroup, which displays the current stake. updateBetSelection takes a boolean named isCoin. When it is false, the method looks for CardScreen.cost in CardScreen.prizeTable and selects the matching entry. When it is true, it trims the group back to its title and reinserts one entry per amount. Either way, it then copies the selected entry's label into activeMenu. None of this has anything to do with prizes, coins, a main menu or "activeness". The array is the set of stakes the server allows: refresh-ok fills it, and entry 0 is the fallback cost. The names are simply wrong, and the comments repeat the wrong words.

The fix I want is a pure rename that keeps every statement intact. mainMenu becomes betMenu, activeMenu becomes betItem, the parameter becomes rebuild, and CardScreen.prizeTable becomes betAmounts. I am not restructuring anything, for example by splitting updateBetSelection into separate select and rebuild methods, even though the boolean switch suggests it. Callers in CardScreen pass true or false depending on Connection.cached, and that split would widen the change beyond naming. A well-named parameter already makes those call sites readable.

Because these fields are public statics, several other places must change together. BetAction moves the selection, copies the label into the status item and reparses cost. CardScreen reads the label into cost when idle and sets it from the refresh-ok cost field. Its refresh-ok branch fills the amounts array, and there the local prizeCount should become betCount. The rename needs to go through that handler's comments as well. CardGameTest refers to mainMenu, activeMenu and prizeTable directly, so it must be updated too. I should also search the rest of the project for any remaining use of the old names; HelpAction and BetListener probably only receive the objects through their constructors.

Comments need the same care. The note about an unmatched cost should say bets rather than prizes. The helpMenu comment mentions itemCount, but the field is count, so I will correct that in passing. The ordering comments are still true and worth keeping. buildScreens must assign the BetListener to the title button before any rebuild, because each rebuilt entry copies buttons[0].action.

The edge cases carry over unchanged. If the cost is not among the amounts, the selection stays where it was, yet the label is still copied from whatever entry is selected. Trimming to 1 before reinserting means repeated rebuilds do not duplicate entries. A one-element array still disables the bet buttons, per CardScreen's own documentation.

The tests should keep pinning exactly what they pinned before, under the new names. After startup the bet list has 17 buttons, running from "2.00" to "100.00". Picking the last entry sets betItem's label to "100.00" and the cost to 10000. Rebuilding twice with a two-amount array leaves 3 buttons and shows "1.00". That test swaps betAmounts and restores it afterwards, and the restore must use the new field so later tests see the default list.